The share kit fragment peer does not receive the native sharesheet launcher the way it receives everything else a session runs with. It probably still reaches into the application's singleton component by hand, which ties a shared library class to one app's generated component and makes the peer hard to build in tests. The peer should get the launcher through its injected constructor, next to the session launcher and the abnormal close handler. Then any host that binds a launcher can use the fragment, and a test can hand the peer a fake launcher.

Today ShareKitFragmentPeer_Factory holds fifteen providers, from the fragment through abnormalSessionCloseHandlerProvider. Its get() casts each provided value and passes them in order to the ShareKitFragmentPeer constructor. The launcher for the system share sheet is not one of them. The peer's imports of the app's singleton component and GeneratedComponentManager suggest the peer pulls NativeSharesheetLauncherImpl out of the application component itself. That is the coupling I want to remove. The cleaner option is already in place: the fragment component wires the peer from providers across the singleton, activity, screen and fragment layers, so the launcher can come in the same way.

The factory gains one more Provider as the last constructor argument and stores it in a field. get() then passes the provided value, cast to the NativeSharesheetLauncher interface, as the peer's new final argument. I type it against the interface, not the Impl, so a test can substitute its own launcher. The component's call to the factory has to pass componentImpl.nativeSharesheetLauncherImplProvider in that last position, after the abnormal close handler. Its comment should also say that the singleton layer now feeds the peer. Because the arguments are positional, the factory constructor, the call in the component and the peer constructor have to agree on this order, or the build fails or the wrong types are cast. The peer is wrapped in DoubleCheck, so each fragment component still builds only one peer. Alongside this, the peer's share flow moves onto a pending result, and the broadcast receiver no longer needs the session launcher. Those are separate edits that still need a look on their own.

A test should build the factory with a stub provider for the launcher and check that the peer from get() holds exactly that instance in sharesheetLauncher. It should also confirm the peer can be built without an application component present.